The payment summary's fee breakup sheet now takes its pay action as a plain no-argument callback. The screen that opens it must keep working: tapping pay has to run the insurance payment when the insurance upsell is on, and the normal fee payment otherwise.

Today this click handler opens `PaymentViewBreakUpDialog` and branches on `insuranceUpsellEnabled` for four things: which split items to show, which amount, which action to run, and which CTA text to use. For the action it passes `PaymentViewBreakUpInsuranceListener(this)` or `PaymentViewBreakUpFeeListener(this)`. The dialog's `newInstance` now takes `onCtaClick: () -> Unit` as its third argument. Its pay button dismisses the sheet and then invokes that callback. The old listener types probably don't fit that signature; I still need to check what they implement.

I'll replace them with two small callables, `PaymentViewBreakUpDialogCta2` for insurance and `PaymentViewBreakUpDialogCta1` for fees. Both capture `this`, so they can call back into the host the same way the old listeners did. That keeps each branch's behaviour where it was, and keeps the style this file already uses of small listener classes wrapping the host, instead of an inline lambda. The other three arguments and the CTA-text choice stay unchanged.

A test should check three things:
- With the insurance upsell on, tapping pay dismisses the sheet and runs the insurance path.
- With it off, tapping pay dismisses the sheet and runs the fee path.
- A blank CTA text leaves the button's default label.